The chat interactor's methods have names that don't match what they do. The toolbar's third line is the ticket's deadline, yet callers ask for it under unrelated names. The presenter should refresh the ticket's meta and fill that line using names that say what they do.

Right now `updateToolbar` passes `interactor.getChatIcon()` as the third argument of `setTwoLinesSubtitle`. `MetaTitleAction` fills the same slot with `getDraftText()`. The contract describes that slot as the deadline line. The same is true of `getChatId`, which actually returns the meta's alarm date, and of `refreshMessages`, which actually re-reads meta. In the message-update callback the presenter calls `interactor.onMessagesChanged()` and then `updateStatusFromMeta()`. What that step really has to do is re-read the ticket's meta, so the status reads fresh data. I'm renaming across the contract, the interactor and every caller rather than adding wrappers, so that only one name exists for each operation.

The presenter now calls `refreshMeta()` and `getDeadlineText()`. `ScrollToEndRunnable`, `ReloadListener` and `MetaTitleAction` follow the same names. Any remaining callers of the old names still need a look. A few behaviours stay as they are. `refreshMeta` keeps the current meta when the source returns null. `getDeadline` returns 0 without meta, so `updateToolbar`'s `deadline > 0L` check skips the indicator. A test should check that the third toolbar line equals the deadline text, and that meta is re-read before `updateStatusFromMeta` after an item change.